The dialog helper that builds our alert dialogs chains single-letter builder methods such as a, b, c and d. Nobody can tell which call sets the content, the title or a button. It should use the library's readable builder methods, with the same behavior.

Today AlertDialog's factory method builds a Builder from the context. It then chains b(text), c(positiveBtnText), d(negtiveBtnText), a(positivecallback) and b(negtivecallback). It calls a(titile) only when the title is non-empty and finishes with b(). The overloading makes the code nearly unreadable. b means content, negative callback and build, depending on the argument type. a means title or positive callback. The library offers content, positiveText, negativeText, onPositive, onNegative, title and build. I will switch to those names one for one, keeping argument order and the null-callback fallback to noOpAction.

The empty-title guard stays, so a blank string still gives no title row. Other dialog call sites, such as the confirm dialogs in the clips and search fragments, use the same opaque chain. So do EventBus calls like a().c(...), which should become getDefault().post(...). Those need the same renaming so the whole project uses one readable API. A test should check that a null or blank title leaves the title row out. It should also check that each button runs the right callback, and that a null callback does nothing.